Dialog backgrounds and SharedPreferences modes are written in an unclear, inconsistent way across the app. Some dialogs in the unsubmitted-notes adapter pass a bare 0 to ColorDrawable, while others spell out the fully qualified transparent color. Several activities and the test base open the "info" preferences with a bare 0 for the mode. A reader has to know that 0 means transparent, or that 0 means private, to follow the code. I want these spots to say what they mean by name, consistently, with no change in behaviour.

In this adapter, four dialogs get a transparent window background: deleteDialog, signUpError, submitDialog and nointernetDialog. Three of them pass a literal 0 to ColorDrawable. signUpError already uses android.graphics.Color.TRANSPARENT with the full package name. Color.TRANSPARENT is 0, so every call already gives the same result. The only problem is that a bare 0 hides the intent, and the style differs from one dialog to the next. I want all four to read Color.TRANSPARENT. To do that, I import android.graphics.Color next to the existing ColorDrawable import and drop the fully qualified form. I could instead leave the fully qualified name everywhere, but an import is shorter and already fits how ColorDrawable is referenced.

The same cleanup applies elsewhere. NoteActivity's nointernetDialog also uses the fully qualified name, so it probably needs the Color import if it doesn't have one already. The "info" preferences are opened with mode 0 in AudioRecorderActivity, HelpActivity and the AppTest base class. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. Inside the activities, MODE_PRIVATE resolves through the inherited Context. In AppTest it has to be Context.MODE_PRIVATE, and the Context import there still needs a look.

For edge cases, I only need to confirm that no local symbol named Color shadows the import in these files. There is no functional change to test. The existing Robolectric tests, such as openDictate writing "FirstTime" and the Help-first flow, should pass unchanged. That confirms the preference file and mode still line up between the test setup and the activities reading it.